The note row delegate and its sibling order-screen delegates extend a base class named e.e.a.b and override methods called c, h and j. Those names are unreadable, and they tie our code to identifiers that do not describe the adapter-delegates API. The delegates should use the library's real base class and method names, with matching parameter types, so they stay readable and compile against the library directly.

Today NoteDelegate imports e.e.a.b and overrides c(parent) to inflate item_note, h(item, items, pos) to match NoteEntity, and j(item, holder, payloads) to set tvNoteText from context.getText(item.noteText). The generic shape of b, with an item type, Any and a holder, matches the hannesdorfmann AbsListItemAdapterDelegate. I read c as onCreateViewHolder, h as isForViewType and j as onBindViewHolder. It makes sense to extend AbsListItemAdapterDelegate directly and use those names rather than adding a typealias or a wrapper over b, since a wrapper would keep the unclear names around. The method bodies stay as they are, including getText, which keeps the styled spans.

The one real trap is signatures. h here takes items as List<Any>. The library declares items in isForViewType and payloads in onBindViewHolder as Java List, which Kotlin sees as a platform type, so the overrides can use MutableList to match the other delegates. The other delegates, such as DigitalPaymentDelegate, MakePaymentDelegate and the ones that move from d_2 to io.reactivex Subject, need the same renaming. Any remaining reference to e.e.a.b or h.a.g0.d_2 still needs a look. A useful test checks that isForViewType is true only for NoteEntity and that binding sets the note text.